On the ranking screen, a pull-to-refresh whose download fails leaves the refresh spinner turning forever, and the user gets no error at all, because the failure is only logged. The refreshed ranking data is also swapped in from the background thread, while the list on screen may still be reading the old data. A failed refresh should stop the spinner and report the error the way the screen reports other failures. A successful refresh should change the displayed data only on the UI thread, just before the list is rebuilt.

Today `onRefresh` starts a worker thread that calls `setListData()`. That method downloads the JSON through `MoraHttpController` and assigns the result straight to the `rankPrefBean` field, from the worker thread. If it throws, the catch block logs through `MLog.e` and returns. Nothing is posted to the `Handler`, so `mSwipeRefreshLayout.setRefreshing(false)` never runs and the spinner stays up. On success, the field has already been replaced before the posted runnable rebuilds the list. Any UI code that reads `rankPrefBean` in between, such as listeners holding row positions into `totalRank`, can see new data that does not match the old list.

My fix is to split the download from the assignment. A new method, `requestListData()`, returns the `RankPrefBean`. The worker keeps the result in a local final variable, and the posted runnable assigns `rankPrefBean = newBean` before it stops the spinner and calls `setListView`. I keep `setListData()` as a thin wrapper that assigns the result of `requestListData()`. That way any other callers, probably the initial load, behave the same. Synchronising on the field instead would still let the field change under an adapter that has not been rebuilt yet. Doing the assignment on the UI thread keeps it in step with the rebuild.

For the failure path I capture the exception as final and post a runnable that stops the spinner and calls `doException(e)`. `doException` presumably comes from `ThreadActivity`; I still need to check that it can be called from a posted runnable. A test should show that a failed refresh stops the spinner and reports the error, that the bean stays unchanged on failure, and that it changes only together with the list rebuild.